Two problems with ads. When an interstitial is actually shown, the caller's callback is stored but never invoked, so whatever should happen after the ad never happens. The docs even say the callback runs only when no ad is shown. Also, if the cached banner is replaced while an earlier one is still loading, the earlier banner never becomes visible. The callback should run once the shown ad is dismissed, and a banner should appear whenever its own ad loads.

In AdManager.showInterstitial, when canShow is true, the callback goes into this.callback and the interstitial is shown, but nothing calls it. Callers passing a continuation are left stuck after the user closes the ad. For the AdMob path I'll set a FullScreenContentCallback on interstitialAd before show(activity), and have onAdDismissedFullScreenContent call onDismissed on the stored callback if it is non-null. The Facebook path still needs a look. I'll also update the javadoc and the inline comment so they say the callback runs on dismissal. The banner bug comes from onAdLoaded calling getBannerOf(AdManager.this), which returns whatever banner is cached at that moment rather than the one that loaded. If getBannerView runs again before the first load finishes, the old view stays hidden. Capturing the loading view in a final local and making that one visible fixes it without changing how the cache is kept.

I'll add two Robolectric tests to AdsTest. The first calls showInterstitial with ignoreThreshold true and checks that one ad screen appears and the callback has not fired. It then dismisses the latest dialog, idles the main looper, and asserts the callback fired. A second call must then show another ad, which confirms the interstitial is available again after dismissal. The second test initialises AdManager with the application, requests two 320×50 banners back to back, idles, and asserts the first one is VISIBLE.